Empty values get lost when a line is written and read back. If the builder's first item is empty, no separator follows it, so appending "" and then "x" gives "x" instead of ",x". On the reading side, a trailing separator such as "a," yields only "a" rather than "a" and "". Both sides should keep empty values, so that every line round-trips with the same number of items.

Right now both append and appendUnicode decide whether to write m_separator by checking m_str.length() > 0. In quoted mode an empty item still writes quotes, so the check works. In unquoted mode an empty first item leaves m_str empty, and the next item gets no separator, so the empty value disappears. The field comment even documents this as intended. The check is really asking whether an item has already been appended, so I'll track that directly with a boolean m_hasItems. Both append paths test it and then set it. That makes it independent of how many characters each item contributes. I'll also rewrite the comment on m_separator to say a separator goes before every item but the first.

This only pays off if LineParser also yields the trailing empty value. I'll change doNext so that reaching the end of the line ends a value and moves the position one step past the end, not treating the end as "no more". An empty line must still yield nothing. The tests should pin down that "a," parses to "a" then "", that ",a" is unchanged, that an empty line has no next value, and that an unquoted builder given "" then "x" renders ";x".